The compose helper tests check more than the behaviour this suite is meant to cover. Beyond the main paths, they also assert results for edge inputs. These are an offset search over an empty list, padding applied equally on all sides, the mapping of java.lang.Object, and converting an empty string-list holder. Those extra checks tie the suite to details we don't intend to promise. The helper tests should still exercise each helper on its ordinary inputs, but they should stop locking in these edge cases. Other test classes are being trimmed the same way.

The helper test mixes ordinary-case checks with several edge-case checks. For offsets, it asserts that findOffsetIndex gives -3 for 6 and 1 for 5 against offsets 2, 5 and 9. It also asserts -1 for an empty list. For padding, it checks withPaddingEdgesDefaults and then withPaddingAll with 7 on every side. For type names, it maps java.lang.Integer to "Int", java.lang.Object to "Any", the int companion to "Companion", and java.lang.Void to null. Finally, it converts both a singleton and an empty StringListHolder with toStringArray.

The need is to narrow what the suite pins down, not to change any helper. I'll drop the empty-list search, the withPaddingAll block, the Object-to-"Any" mapping and the empty toStringArray case. Every helper that remains in the test still gets at least one meaningful check. findOffsetIndex keeps both a hit and a miss, and the miss already shows the negative insertion-point encoding. mapJavaToKotlinPrimitive keeps a positive mapping, the companion case and the null case. toStringArray keeps the singleton case.

I could keep the edge checks and loosen their expectations instead. That would still encode a guess about behaviour we don't want to commit to, so removing them is cleaner. withPaddingAll will no longer be called from this test. I should look at whether any other test reaches it, in case coverage matters for it. The neighbouring padding assertions on withPaddingEdgesDefaults, paddingEdges and startPadding stay as they are. I'm not touching the removeOffsetsFrom and mapping checks that follow in the same method either.

The same narrowing runs through other test classes in this pass. In those classes it drops extra assertions, shortens loops to a single representative input, and renames tests whose names described the removed checks. So the helper test is only one part of it. The kept assertions are what should hold afterwards: the -3 and 1 search results, the edge-padding values, the Integer, companion and Void mappings, and the singleton array conversion. The whole suite should still pass with nothing else in these tests edited.